TextPanel's public and private signatures use parameter names that misdescribe what the values do. The value passed to addImageSprite and addFileSprite is a sprite frame, but it is called "size". The int passed to addLabel is stored as the field type, not the alignment. The flag on addText chooses the masked type, not an "active" state. handleKeyRelease uses a snake_case name. Raw numbers stand in for Graphics alignment anchors. Callers and maintainers are misled by these names. The names should match their real meaning, and the class should behave exactly as it does today.

Today TextPanel takes a parameter named size in addImageSprite and addFileSprite and passes it straight to Sprite2.setFrame. It is a frame index and has nothing to do with dimensions. addLabel takes a parameter named alignment and hands it to registerField as the last argument, which becomes the field type. The javadoc even has to explain that "the alignment argument is stored as the field type." The real alignment is forced to 4 inside registerField, and paint compares textAlignments against the literals 1, 4 and 8. addText's boolean is called active, but all it does is pick type 2 (masked) over type 1. That collides in meaning with the class's own active field, which handleKeyRelease checks.

The cause is naming that has drifted from behaviour. Comments are trying to make up for it ("4 is Graphics.LEFT; paint also accepts 1 (HCENTER) and 8 (RIGHT)"). The fix is to rename each parameter after what the code does with it: frame, fieldType and masked. key_code becomes keyCode to match Java conventions. The magic numbers become Graphics.LEFT, Graphics.HCENTER and Graphics.RIGHT. The comments that only existed to decode those literals can then shrink. The addLabel javadoc reduces to the one fact still worth saying: registerField starts the alignment at Graphics.LEFT.

I could instead keep the old names and add more comments, or change addLabel so the argument really becomes an alignment. The second option would change behaviour for every existing caller passing 1, 2, 3 or 4 as a type. This is a naming cleanup, so the values and control flow stay identical and only the vocabulary moves. Using the Graphics constants in place of literals is safe only because they are the same numbers the comments already equate them with: LEFT 4, HCENTER 1, RIGHT 8. Those constants are also already used as drawString anchors in the same branches. I will keep the field-type literals 1 to 4 and the key codes 12 to 15 as they are. Naming them would need new constants, which is a separate decision.

One edge is that paint's if/else chain on alignment must still fall through silently for any other value, and it does, because only the compared constants change. The masked ternary keeps the same mapping, true to 2 and false to 1. handleKeyRelease keeps the same pairs, 14 or 13 and 15 or 12, with only the identifier changed.

Nothing else in this class should need touching. Java parameter renames do not break callers, so call sites of addImageSprite, addFileSprite and addLabel compile as before. It is probably worth a look at callers that pass alignment-looking values to addLabel, now that the name says fieldType. The same cleanup is happening in related classes. PopupMenu's constructor argument becomes rowHeight and setTitle's arguments become frameWidth, frameHeight and frame. MotionSprite uses frameWidth and frameHeight. OptionList.setSelectedIndex becomes setColumnWidth, and MenuList gets setMarkerVisible and setGaps. Those are public method renames, so their callers must be updated there. In this file only parameter names, comments and alignment literals change.

A test should pin down behaviour, not names. A label added with fieldType 1 must draw left-aligned at bounds.x + 3 with a baseline 5 px above the bottom. addText with masked true must yield field type 2, and false must yield 1. The sprite helpers must set the given frame. Releasing keys 13 or 14, and 12 or 15, on a type-3 focused field must keep doing what it does today.